Once the main screen closes, the me tab stays registered as the step service's callback. The service keeps counting and still pushes new totals into the destroyed tab's views. A tab that no longer exists should stop receiving step updates when it goes away. The step-count test should also check that a late sensor event leaves the last shown count untouched.

MineFragment binds to BindService and registers itself as the service's callback so that step totals show up in the R.id.foot text. In onDestroy it only unbinds the serviceConnection when isBind is true. It never clears the callback, so the service, which goes on counting, still holds the fragment and updates a gone view. The fix is to call bindService.registerCallback(null) in onDestroy, guarded for a null bindService, before the unbind. Unbinding alone doesn't detach the callback. Service-side lifecycle logic would need a look at how BindService handles callbacks, and clearing from the client is the narrower change.

For the test, openTab only returns the activity, so I can't destroy the screen from it. I'll split it so a tabScreen helper returns the ActivityController, and openTab simply calls tabScreen and returns .get(). The step test uses the controller, feeds 5000, 5007, 5012, and walks the footprints as before. Then it destroys the screen, sends 5020, idles the main looper, and asserts R.id.foot still reads "12".